Item stacks saved through the configuration system lose everything except their material and amount. A sword with a custom display name, lore lines and enchantments comes back from the file as a plain sword. That breaks kits, rewards and any other configured items that rely on meta. Saving an item and reading it back should return an equal item, with its name, lore, enchantments and other meta intact. Files that are already written must keep loading: the older type-and-amount form, a bare material name, and items stored in the server's own serialized form.

Today the ItemStackAdapter in Adapters writes only two things: the material name under "type", and the amount when it is not 1. On reading, it accepts either a ConfigurationSection, taking "type" and, if present, "amount" through number(section, key), or any other value, treated as a material name. It then builds new ItemStack(material, amount). Anything carried by ItemMeta is never written and never read, so display names, lore and enchantments disappear on a save/load cycle. The fix has to happen on both sides. Rebuilding meta by hand from custom keys like "name" or "lore" would mean chasing every meta subtype. I would rather lean on Bukkit's own ConfigurationSerializable support.

On serialize I plan to take item.serialize() and flatten it. Any ConfigurationSerializable nested inside becomes a map that carries its alias under ConfigurationSerialization.SERIALIZED_TYPE_KEY ("=="). Maps and collections are walked recursively. The value returned is then plain data the writer can handle. For items without meta that output is probably still just type and amount, so older files and new ones look alike.

On deserialize the input can take several shapes. It can already be an ItemStack, when the server loaded a "==" entry itself; I will clone that one. It can be a ConfigurationSection or a Map. Or it can be a bare value, which becomes the "type". I will collect everything into a LinkedHashMap. I will keep the current material check, normalising "type" through Material.valueOf on the trimmed, upper-cased string and throwing the same "Unknown material" WarningException. ItemStack.deserialize expects "amount" as an int, so I coerce it. To reuse the number parsing I will split number into number(section, key) and number(key, value).

The "meta" entry is the main case. It may arrive as a section or map holding "==" rather than as an ItemMeta. A revive step will convert sections and maps into plain maps recursively, including inside lists. Wherever "==" is present it will call ConfigurationSerialization.deserializeObject. If that throws a RuntimeException, I turn it into a WarningException naming the type, so a bad entry warns instead of crashing. If the revived meta is non-null and not an ItemMeta, that is also a warning. Missing meta stays null, and ItemStack.deserialize should handle a null "meta". That is probably fine, but I should confirm it against the server API version in use.

One edge case: toMap revives every top-level value, so a stray nested "==" map anywhere in the item gets built as well. That matches how a server-loaded file would present it. Another edge case is a section with no "type" at all. String.valueOf then gives "null", and the unknown material warning already covers that. I also need to check that the writer accepts nested maps and lists of plain values, since the output now has them. Other files may need the matching imports and test support.

The test should build a DIAMOND_SWORD stack of 2 with a display name, two lore lines and SHARPNESS 5. It should save it through ConfigurationWorker, validate it into a fresh object, and assert the two items are equal with nothing logged. Ideally the older type-and-amount form and a bare material name should also still load without warnings.